The stream-reading interface's method names say nothing about what they do. getKind reads a signed byte, getOffset reads a 32-bit int and isReady reads a boolean. Save-state loading code is therefore hard to read and easy to get wrong. Accessors should be named for the type and width they actually read.

In PlotGrid.readState the header comes from getKind twice for the grid dimensions and getOffset twice for plotCount and entryCount. Each entry then reads two cell coordinates with getKind and a move flag with isReady. In DataStream, getKind returns one signed byte, getValue one unsigned byte, getIndex a big-endian short, getOffset a big-endian int built from two shorts, and isReady a nonzero byte test. The names suggest status queries or lookups rather than consuming reads, and that hides the byte layout the save format depends on.

I'm renaming on the ValueSource interface and DataStream to readByte, readUnsignedByte, readShort, readInt and readBoolean, with getCount becoming getLength. Every call site, including GameUnit, Rules and MissionManager, has to follow. The renamed methods keep the same bodies. In this file each call maps one-to-one, so the read order and widths stay the same. The existing round-trip test should keep checking the same values under the new names, which confirms the stream encoding is untouched.